The inventory series-saving code is hard to read. Opening the database goes through an unclear helper, `e_2.hasPendingBindings()`, and the transaction runs through an opaque call, `b0`. The wanted outcome is for this code to say plainly that it gets a Realm and executes a transaction, so the save path can be understood and maintained. Behaviour must not change.

Today `saveInventoryProcess` gets a Realm from `e_2.hasPendingBindings()`. If that returns null, nothing is saved and no error is raised. Otherwise it calls `it.b0(...)` with an `InventorySeriesTransaction` inside `use`, turns any exception into `MessageException("Serie ya ha sido registrada anteriormente")` and only prints the original. The names `e_2`, `hasPendingBindings` and `b0` do not say what they do. The sibling classes use the same helper, so I am switching them all to the readable `com.bumptech.glide.getRealm()` together. That covers `InventoryResultHandler`, `InventorySeriesTransaction` and `LoadInventoryDetails`, and the transaction call becomes `executeTransaction`. I write the fully qualified call and drop the `e_2` import rather than adding a new import.

Behaviour has to stay the same. Null still means a silent no-op, `use` still closes the realm, and the catch still maps every failure to the same message. The doc comment needs to name the new getter. I still need to check that `getRealm()` exists with the same nullable result wherever `e_2` was used. A test should confirm two things: a failing transaction still surfaces as that `MessageException`, and a null realm saves nothing and throws nothing.